The Bluetooth reader manager no longer builds against the current device library. It refers to the reader-settings type, its type getter and setter, the device-type lookup, the hex/byte conversion helpers and the shared "polling card" flag by names the library does not expose. The Bluetooth controller, the BLE controller and the USB reader connection have the same problem. I want these classes to compile against the library as it is now, with no change in behaviour. Connecting, type tagging for BTPay and BT MAG readers, sending commands and polling should all work exactly as they do today.

Today the manager keeps a `DeviceCore.ReaderSettings` and switches on `getType()` in its constructor. That switch is empty and stays empty. After a successful `connectReader()`, it checks `Common.getDeviceType()` against `ReaderInfo.DEVICE_TYPE.DEVICE_BTPAY` or `DEVICE_BTMAG` and copies the match onto the settings with `setType`. Both send paths convert the hex command string with `Common.hexToBytes` and log it back through `Common.bytesToHex`. When the reader isn't ready, `startPolling` clears `DeviceCore.pollingCard` and returns false. None of these names resolve in the library we link against, so the class fails to compile.

The library exposes the same things under other names. The settings type is the nested `a_2.r_2`, its getter is `a()` and its setter is `c(...)`. The device-type lookup is `Common.t()`, hex-to-bytes is `Common.L`, bytes-to-hex here is `Common.e`, and the polling flag is the static `a_2.m0`. The enum is imported as `ReaderInfo$DEVICE_TYPE`. That form is unusual, and the reason it has to be written that way is unclear, but it is what resolves. I'd rather rename the call sites directly than write a wrapper class that restores the old names. A wrapper would be another layer to keep in step with the library and would hide which library members we really depend on.

The byte-to-hex helper needs care. The Bluetooth controller will call `Common.o` and the BLE controller `Common.x` for what reads as the same conversion, while this manager uses `Common.e`. These may be separate helpers or overloads. I still need to check that each one gives the same uppercase/spacing format the logs used before, because log readers may depend on it. The same goes for `Common.L`: it must accept exactly the hex strings callers pass today.

The rename has to land across every file at once, since each one imports the same library types. That includes the Bluetooth and BLE controllers, with their MSR parsing calls and the flag reset at the end of polling. It also includes the USB `ReaderConnection`, where the USB variant flags become `P0`, `Q0` and `R0` and the driver calls become `sendEmptyPacket` and `execute`. Its comment about the order of variant precedence has to be reworded to the new flag names so it stays true. Any other class still importing `DeviceCore` probably needs a look as well.

A test should pin down four things. After connecting, the settings type becomes BTPAY or BTMAG when `Common.t()` reports that type and is left alone otherwise. Both send methods return null without touching the controller when no controller exists. Both pass the correctly decoded bytes and timeout to the controller. Finally, `startPolling` on a reader that isn't ready returns false and leaves the shared polling flag false.